Every plugin task that runs on behalf of the Unity side checks sign-in itself and reports "USER_NOT_LOGGED_IN" in its own way. The achievements refresh task repeats the same guard. The sign-in check should live in one place so it behaves the same for every task and is easy to keep right.

Today RefreshAchievementsTask.run first asks plugin.helper.isSignedIn(). If that is false it calls plugin.sendAchievementsLoadFailed("USER_NOT_LOGGED_IN") and returns. Otherwise it calls Games.Achievements.load and handles the result. The other tasks carry near-copies of this guard, each with its own failure callback. I want the tasks to do only their API work and to assume a signed-in client. The sign-in decision then happens once, probably wherever tasks are dispatched. That code still needs a look, because it must keep sending the achievements failure with the same "USER_NOT_LOGGED_IN" text. I am also making the plugin field package-private. I expect the central check to need a task's fields to build the matching failure message, for example room and recipientIds in SendToRecipientsTask.

The risk is a dispatch path that skips the new check. Then load would run against a client that is not connected, and Unity would get an API status code or nothing at all instead of "USER_NOT_LOGGED_IN". A test should cover both cases. When signed out, exactly one achievements failure with "USER_NOT_LOGGED_IN" is sent and load is never called. When signed in, load runs and its result handling is unchanged.